The topic list adapter holds its topics, context and click listener in fields that must be set by hand before the adapter is attached, or it crashes. It should be impossible to build the adapter without these dependencies, so misuse fails at construction rather than at runtime.

Today TopicAdapter declares topics, context and clickListener as private lateinit vars. A comment warns that onCreateViewHolder and getItemCount read them, so they must be assigned before the adapter is attached. Nothing enforces that ordering. If a caller forgets, the first layout pass throws an UninitializedPropertyAccessException. I am replacing the fields with private vals in the primary constructor so the compiler checks that all three are supplied and they can never be reassigned. A setter or init method would still allow an unset window, so I am not taking that route.

Every place that creates a TopicAdapter and assigns these fields afterward needs to move to the new constructor. The task says nothing about other files, so I still need to look for callers. The click handling that reads the position when the click happens stays as it is. A test should build the adapter with a list and check getItemCount.